Two problems with creating a GameSurfaceClient. Creating one with a null client binder crashes, but a session can be set up before its client binder is known. And when the client has already died before we link to its death, the listener hears onConnect and never a disconnect. Both should work: a null binder leaves the session unconnected without crashing, and an early death is reported as a disconnect at once.

The constructor sets mConnected only when a binder is given. It calls cl.onConnect before linking, then calls binder.linkToDeath(this, 0) with no null check. With a null binder that call throws a NullPointerException. The catch only handles RemoteException, so nothing catches it and constructing the session fails. When linkToDeath throws RemoteException, which happens if the remote side has already died, the code only logs it. The listener has already been told about the connection, mConnected is probably still true, and no death notification will ever arrive. I will guard the link with a null check. I will also call binderDied() from the catch, so the existing death handling reports the disconnect and clears state the same way a real death would. That is better than copying that cleanup inline. I also need to update the constructor comment to match.

The test should check that a client built with a null binder, here with a null listener too, constructs fine and has mConnected false. It should sit next to the existing test that checks a connect event is followed by a disconnect event and that mConnected ends false. A case where linking throws on a dead binder would also be worth pinning, if a fake binder can throw RemoteException.